The order list and order detail screens pass the bare number 103 as the request and result code for the cashier and refresh round-trips, and the photo screens do the same with 100. These values must match across screens. I want each one named in a single shared place so they cannot drift apart.

In MyOrderListActivity, the cashier is launched with startActivityForResult(intent, 103), and setResult(103) runs for every response that does not take the onRefresh branch, including plain list loads. MyOrderDetailsActivity launches the cashier with 103. It checks that both requestCode and resultCode are 103, then calls setResult(103) and finishes. Nothing ties these literals together, so if one screen changes its value, the refresh chain breaks without any error. I'll use Constants.REFRESH from the existing utils Constants class, which already holds CODE_PHOTO and the other result codes. In the photo screens I'll swap 100 for CODE_PHOTO the same way.

I still need to check that REFRESH actually equals 103, or at least that every producer agrees with it. CashierDeskActivity probably returns this code, and it has to use the same value. According to the existing comment, the list's onActivityResult reloads on any result except 200, so REFRESH must not be 200. The comments that mention 103 will be stale after this. A test should confirm that finishing the cashier flow from the detail screen still closes it and refreshes the list.